The home delivery screen's view model takes its texts and navigation from a dedicated screen input that has to be built separately. It should read its texts from the existing label provider, where they may be missing, and its tracking contexts from what the activity receives. A missing text must not crash the screen.

Right now UserDetailsViewModel takes a UserDetailsScreenInput and a UserDetailsNavigator. It seeds UserDetailsState by reading input.subtitle, title, label and description directly, and it uppercases subtitle and label. The plan is to take a LabelProvider6 instead and use its getters, and to hold the purchase, checkout and product-details contexts in a small tracking holder that HomeDeliveryActivity fills from its extras. I could keep the old input type and map into it at the call site, but that leaves two shapes for the same texts, so I'd rather have the view model read the provider directly.

The provider's values can be null. Subtitle and label get orEmpty before uppercase so the state keeps non-null Strings for them. Title and description pass through as they are, since UserDetailsState declares them String?. Every place that builds the view model has to pass the new types, and any remaining use of the old navigator needs a look. A test should check that a null subtitle or label yields an empty string, that present values are uppercased, and that a null title or description stays null.